The notification permission task is written against cryptic runtime names such as j_2, yc.a_2, i_2, r_2 and a(), and against an old storage package path. Sibling permission requesters and fragments now use the readable Kotlin runtime types and the renamed storage package. The task should match them so it compiles against the current storage and activity code and reads clearly. It must keep the same behaviour: save the "dialog shown" flag, then ask for POST_NOTIFICATIONS.

Right now NotificationPermissionTask extends j_2, implements yc.a_2 and does its work in a(). It imports PreferenceStorage from app.datastore and gets an editor through PreferenceStorage.StorageCompanion.getPreferences(). It checks values with i_2.e, calls activity.permissionLauncher2.a(...), and returns r_2.a. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function0, invoke(), Intrinsics and Unit.INSTANCE. BluetoothPermissionRequester already does this, and it reads prefs through PreferenceStorage.Companion.preferences() from app.storage. That means this class will probably stop building unless it follows the same path.

I'm swapping each name for its readable counterpart and leaving the logic alone. I also considered wrapping the storage access in a helper, but that would change more than needed, and the Bluetooth requester keeps the same inline try-block. The order of work has to stay the same. First the HasShownNotificationDialog boolean and the Version int of 1 are written in a single apply(). Any Throwable is swallowed. Only after that does the launcher run, so the dialog counts as shown even if the user denies the permission. The launcher field on MainActivity is now referenced as resultLauncher with launch(); I should check that MainActivity really exposes it under that name.

A test should confirm three things. invoke() writes both keys before launch() is called with "android.permission.POST_NOTIFICATIONS". It returns Unit.INSTANCE. The launch still happens when the preferences call throws.